GIF files written by the encoder get the wrong transparent color index. The graphic control header gets the same placeholder value no matter which palette entry is actually transparent. Images with transparency then show the wrong pixels as see-through. The header should carry the real transparent index.

In the encode method, a local `int transpIndex = -1` is declared next to the `transparent` flag. The graphic control extension later writes `(byte)transpIndex` into `headerGIF[6]`. That byte is therefore always 0xFF unless the local is reassigned somewhere, and I still need to confirm whether it is. The real transparent slot is probably tracked in a class-level `transpIndex`, which the local shadows. So whatever the palette building records is lost by the time the header is written.

I'll delete the local so the name resolves to the shared value, and drop the cast, since that value is probably already a byte. I'll also remove the unused local `p` in the compression routine while I'm here. Before relying on this, I need to check that the field is assigned before the header is written and reset between encodes. Otherwise a stale index could carry over from an earlier image. When `transparent` is false, the flag byte presumably tells readers to ignore the index, so that case should be unaffected. A test should encode an image whose transparent pixel maps to a palette index other than 255, then assert that byte 6 of the graphic control block equals that index.